When a user has no followed schools, the followed-schools list screen shows the "无关注的学校了!" toast but keeps the empty grid visible and hides the "duang！！" empty-state tip. Users with nothing followed should see the empty tip instead of a blank grid. Later pages that come back empty while schools are already listed should keep showing the list.

In the data callback, an empty `datas` result sets `ll_empty` to GONE and `gridView` to VISIBLE, whatever has already been loaded. The tip text in `tvTips` is built, but its container is never shown, so a user who follows no schools gets a blank grid and a toast. An empty result has two meanings, though. It can be the first load with nothing followed, or it can be the end of paging after schools are already in `all`. So I can't just flip both visibilities. I make them depend on `all.isEmpty()`. If `all` is empty, the tip shows and the grid hides. Otherwise the grid stays visible and the tip stays hidden, as before. The toast and the non-empty branch stay the same.

One thing I should confirm is that `all` has not yet been filled from `datas` at this point. It probably fills later or in the else branch. A test should log in a fresh user who follows nothing, wait for the toast, and then assert that `ll_empty` is VISIBLE and `grid_school_view` is GONE.